The order list view model no longer builds. Logging across the app is being unified under a single logger in the `logging` package, and the old `log.LogUtils` helper is going away. The callback builder that request code forwards its start, success, failure and completion events into has also had its stored handler fields renamed. This view model still uses the old logging helper and the old handler names in all three of its request callbacks. It needs to compile against the current APIs, and its loading, paging and shelf requests must keep reporting exactly the same events as before.

Today `OrderListViewModel` sends three requests through `HttpRequests.request`, each with an anonymous `SimpleApiCallback`. Two return a `PagerList<MogosOrderListBean>` and one returns an `ArrayList<StoreShelvesBean.Shelve>`. Each callback just passes its events on to the `CallbackBuilder`: `onCompleted` invokes `completeBlock`, `onFailure` invokes `failureBlock` with the `ApiException`, `onStart` invokes `startBlock`, and `onSuccess` invokes `successBlock` with the result. Separately, `onLoadError` logs the throwable with `LogUtils.e` and returns null so the stream carries no page.

The break comes from two shared pieces being renamed underneath this file. The builder's stored lambdas are now `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. The logging entry point has moved to `logging.Logger`, which other view models in the same sweep already call as `Logger.e(throwable)` and `Logger.i(message)`. I could add a compatibility shim, either forwarding properties on the builder or a `LogUtils` object that delegates to the new logger. That would leave two names for the same thing and undercut the consolidation, so I am updating the call sites directly.

The only real risk is crossing the wiring. Each callback event has to land in its matching slot, and this has to hold at all three request sites, including the shelf callback, whose generic type and indentation differ. `addDisposable` still wraps the first two requests, and `onLoadError` still returns null after logging. Before relying on `Logger.e` taking a `Throwable`, I should check its overloads, although other files already call it that way. The `log.LogUtils` import has to go completely, or the build will still fail once that module is removed. Other view models and activities that read the old builder fields or import the old logging helper need the same treatment. Those probably show up in the same compile pass, but I still need to look for them.

A test should drive a fake `SimpleApiCallback` through each request path. It should fire start, success, failure and completion, and assert that the matching builder function is called exactly once with the right argument. A second check should confirm that `onLoadError` returns null for any throwable without throwing.